The purchase flow still relies on the StatusCode annotation class for its error codes, and that dependency is being dropped from the SDK. Purchase-info error handling and order placement need to work without it and keep the exact same behaviour: a 402 error still offers top-up, and a 404 still closes quietly without a cancel report.

PurchaseInfoFragment switches on the GeneralException code. StatusCode.HTTP_402 opens a dialog that routes to top-up and keeps the screen open. StatusCode.HTTP_404 clears the user-cancel flag and finishes with no transition. Its only tie to com.norrovel.sdk.annotation.StatusCode is that import. The simplest move is to switch on the plain ints 402 and 404 and delete the import. Both are int case labels, so they remain valid compile-time constants. I'm not moving the values to some other holder class, because that would just swap one dependency for another.

Every other caller has to change too. In SdkModel, the 404 check decides whether a PLACE_ORDER message is sent. In SdkManager, the empty pid (-7) and the invalid developer payload (-6) are thrown, and the pid check must still come first. I'll rewrite the comments around the numbers so the meaning stays readable. A test should pin down that 402 shows the top-up dialog, 404 finishes without marking a cancel, and other codes behave as before. I assume the old constants had these same values, but I should confirm that before deleting the class.